ReminderConfig declares some of its pieces with the project's own types. Its modifier field, its badge intercept slot and the composer that invoke casts to all use these types, while the rest of the UI layer is moving to the real Jetpack Compose runtime and UI types. As long as this class keeps its own types, callers that hold genuine Compose modifiers, composable lambdas and composers cannot build or invoke it without a mismatch. I want ReminderConfig to take and use the standard Compose types directly, with the same behaviour, so it fits with the sibling UI classes that are being aligned the same way.

Today ReminderConfig is a large holder that implements ComposeContent. Its constructor assigns every argument as given, with no checks, copies or defaults, so a null still reaches ExerciseCard unchanged on every invoke. Three places use project-local types. The badgeVModifierWeatherCondition field and its parameter are typed Modifier2. The badgeInterceptSlot field and its parameter are typed ContentSlot. The invoke method casts its untyped composerObj argument to UiComposer before it folds the changed masks and hands everything on.

The cast in invoke matters most. If the object that the runtime passes in is a real Compose Composer, a cast to a different local type probably fails as soon as the content is invoked. The two fields cause a compile-time version of the same problem. Code that builds this config with a Compose Modifier, such as Modifier.Companion or a chained modifier, or with a ComposableLambdaImpl, cannot pass them where Modifier2 and ContentSlot are expected. Neighbouring classes are making the same move at the same time. ComposableLambda3, VictoryCard and WarmupScreenContent now implement Function2 and take Modifier, ComposableLambdaImpl and Composer. If ReminderConfig stays on its own types, it becomes the odd one out.

I could keep the local types and add small adapters that wrap a Compose Modifier or lambda, or translate the composer, at the boundary. That would add an extra object per invoke and one more layer to keep in step. It would also mean these fields can no longer be passed straight through to ExerciseCard. Retyping the fields, the constructor parameters and the cast to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer is more direct. It keeps the "assign as given" contract exactly, and the values flow on untouched. Only the imports and the three type names change. The rest of the long parameter list and the changed/defaultFlags ints stay as they are. The ComposeContent interface the class implements also stays.

Behaviour inside invoke should not move. The Integer check on marker stays the same. So does the rule that only the first mask gets bit 0 forced on before folding, where changed = 4 comes from 5 but changed1 = 4 comes from 4. Nulls remain possible in every object-typed slot, including the new Modifier and ComposableLambdaImpl fields, and they still go through unchanged. I should not add null guards here, because that would change what ExerciseCard sees.

Other code has to follow. Every call site that constructs ReminderConfig must now supply a Compose Modifier and a ComposableLambdaImpl in those two positions. Whatever receives these fields, probably ExerciseCard, needs a look to confirm that its parameter types match. Any code that still produces Modifier2 or ContentSlot values for this config has to switch as well. Once nothing references the old local types, I can check whether they are still needed anywhere.

A test should build a ReminderConfig with a real Modifier, such as Modifier.Companion, and a ComposableLambdaImpl. It should invoke the config with a genuine Composer and an Integer marker, and confirm there is no cast failure. It should also check that the same modifier and slot instances reach ExerciseCard by identity. A second case should pass null for both fields and check that null arrives unchanged. A third should confirm that the folded masks for changed and changed1 stay the same as before.